The thumbnail generator client sometimes fails to release its service binding. If it is unbound before the service connects, or after the service has disconnected, the binding stays held and the connection leaks. It should always release a binding it made, exactly once.

Right now `unbind` decides whether to call `unbindService` by checking `mGeneratorThumbnail != null`. That field reflects whether a connection is live, not whether we asked to bind. `bindService` runs with `BIND_AUTO_CREATE`, and `onServiceConnected` arrives later. So if `unbind` runs in that window, the check is false and the binding is never released. The same happens after `onServiceDisconnected`, which probably clears the field while the binding itself is still registered with the system. In both cases the `ServiceConnection` leaks and the service can stay alive.

I'll track the binding itself with a separate `mBound` flag. It is set right after `bindService` and cleared inside `unbind` once `unbindService` is called. That keeps connection state and binding state apart, and it also stops a second `unbind` from calling `unbindService` again, which would throw. A test should check three things: an unbind before the connection arrives releases the binding, an unbind after a disconnect releases it, and a repeated unbind does nothing.